Analytics events and debug logging are spread across the app with no single home. Screens and click listeners send events through static helpers on the main activity. They import DebugLog from several different packages, and which one depends on the file. Listeners and fragments end up tied to the activity class just to record an event. The wanted outcome is one consistent place for analytics event logging and one for debug logging, used the same way everywhere, with event names kept unchanged.

Right now the languages click listener records events like "lang_back_clk", "ob_language_done_click" and the per-language "_selected" events by calling MainActivity.logEvent. It imports DebugLog from app.utils. Other files import a DebugLog from app.debug, extensions, utils or logging. Some call MainActivity.Companion.logEvent, and the sketch screen also uses MainActivity.logDebug. The event-sending code lives in the activity's companion, so every caller depends on the activity just for analytics. I'll use a standalone AnalyticsLogger in app.encoding with the same logEvent(String) shape, and a single DebugLog in app.logging. That makes every call site a mechanical swap rather than a rework. In SketchFragment, logDebug becomes DebugLog.log. I'm not putting more static helpers on MainActivity, because that keeps the coupling I'm trying to remove.

The event strings must stay byte-for-byte identical, including the interpolated ones built from adapter?.currentLanguageName and currentLanguageCode, or the dashboards break. In this file the findNavController call moves to the new DebugLog, so the new DebugLog probably needs to expose the same helpers the old variants did, and I still need to check that. The MainActivity import stays in this listener, since other code here may still use it. Every file that used the old helpers has to move over, including ones beyond these listeners and fragments. A test should check that each old call site sends the same event name through the new logger, and that nothing still references MainActivity.logEvent.